The sessions list no longer behaves correctly. Taps for download, play and delete, and the prompt for users who aren't entitled to a session, should each reach the matching action on the sessions screen. The list should hand the adapter callbacks in the order and shape it now expects.

Right now `SessionAdapterSetter` builds the adapter with four listener objects in this order: item click, play, download, delete. Each one wraps `sessionsFragment`. The adapter's callbacks are probably Kotlin function types now, so this wiring needs to follow its current constructor. I still need to confirm that against `SessionAdapter`. The expected slots look like this: an eight-argument download callback, the ten-argument `VideoPlayFunction`, a delete callback taking an id and button text, and `LoginPromptFunction` for the upgrade or sign-up prompt. The item-click slot goes away in favour of the login prompt.

For download and delete, I'll use inline lambdas that forward straight to `onVideoDownload` and `videoDelete`. They must return `Unit.INSTANCE` because the adapter invokes Kotlin functions. Writing a one-off class just to forward a call would add nothing. Play and the login prompt carry real logic, so they keep their own classes, which now extend `Lambda` and hold the fragment as `receiver`.

A test should check that each callback reaches the right fragment method with its arguments in the same order, including `isStreakValid` and the id-then-button-text order for delete.